The map click handlers compute the intersection point of the selected geometry and the end shape through a separate ExpressionOps helper instead of the geometry library's own operation. The intersection logic should use the standard JTS Geometry operations directly, consistent with the rest of the app, so there is one geometry implementation to rely on and maintain.

In MapsGpsClickHandler, two places build an intersection when both activity.selectedGeometry and activity.endShape are non-null. Each calls ExpressionOps.intersection(p1, p2) and passes the result to activity.addMarkers with the label "Intersection Point". The same static-helper pattern appears in OverlayListener for union, intersection, difference and symDifference, and in MapFullscreenCallbacks for intersection. Meanwhile GeoFileUtils is moving from its own WKT reader and geometry types to JTS's WKTReader, Geometry, Polygon and Coordinate. Because the values are already org.locationtech.jts Geometry, I can call p1.intersection(p2) directly.

Operand order matters. The receiver must be p1, the selected geometry, so behaviour matches the old helper's first argument. The null guards stay as they are, so the receiver is never null. Whether ExpressionOps can be dropped, and its imports with it, still needs a check of the other callers. A test should confirm that two overlapping shapes produce the same intersection markers as before, and that a missing shape adds no markers.